SimpleMonthView refers to its color resources through com.rentetia.ui.R$color instead of the usual R.color form. The other source files in the module use that form too. It should reference resources the normal way, like ordinary Android code, so it builds cleanly and reads consistently with the rest of the project.

Today SimpleMonthView imports com.rentetia.ui.R$color and passes R$color.c00C651 and R$color.white to ContextCompat.getColor. It does this inside the selected-day branch: green for the current day, white for other days. The R$color form names the nested class by its binary name. That is not how Android projects normally reference resources, and it is unclear whether it resolves against the R class generated at build time. The standard form is to import com.rentetia.ui.R and write R.color.c00C651 and R.color.white.

The same conversion runs across other files, such as the file list adapter and several data-binding classes. Those cases are harder, because a file mixes R classes from several modules. The adapter keeps one fully qualified com.rentetia.filepicker.R.color reference alongside its own imported R. Here only the ui R is involved, so a single import suffices. The color logic stays identical. A test or build check should confirm both colors resolve and that the current day still draws green.